Legacy 64x32 skins come out wrong after conversion to 64x64. When the hat area is fully opaque, today's conversion clears it to transparent black, so the colour is lost. It also checks only the top 16 rows of the right half. The game clears only the alpha, and only when the whole upper right quarter (x 32..64, y 0..32) is opaque. Custom skins should match what the game produces.

Right now applyLegacySkinFixes calls clearIfOpaque on the region 32,0 to 64,16. When that region is fully opaque, the helper writes 0 into every pixel, wiping the RGB along with the alpha. The vanilla behaviour I'm matching is different in two ways. The opacity test covers 32..64 on x and 0..32 on y, the whole upper right quarter. And clearing only strips alpha, keeping the colour. So I widen the region to y 32 and set each pixel to getRGB & 0xFFFFFF. The earlier check inside clearIfOpaque that decides whether to clear should stay as it is. Only the bounds passed in change. Widening the area means a skin with any transparent pixel in rows 16..32 of the right half now keeps its hat alpha. That is the point, because the lower-right corner is usually unused and often transparent. I also update the doc comment.

The test should cover both outcomes. A uniformly opaque 64x32 skin should come out with the hat pixel at 8*64+40 as alpha 0 with its colour kept (0x00403020). A second skin that is opaque except for the corner x 56..64, y 16..32 should keep the hat fully opaque (0xFF413020). That second case catches the old 16-row bound.